The flow operator code refers to coroutine flow types through cryptic aliases such as `cc.n_2` and `bc.d0_2` instead of the standard `Flow` and `MutableStateFlow` names. This makes the cast sites hard to read and to check. Readers should see the real kotlinx.coroutines types directly, the alias file should no longer need to carry those flow aliases, and behaviour must stay the same.

In `OperatorFlow.collect`, branch 6 and the `else` branch cast `source` to `cc.n_2`, and branch 7 casts it to `bc.d0_2<*>`. The alias file documents `d0_2` as `MutableStateFlow`. `cc.n_2` is not defined there, and its name is unclear. It is probably a `Flow`, but I still need to confirm that before treating the swap as behaviour-preserving. I'll write the casts as `Flow<Any?>` and `MutableStateFlow<*>` and import `MutableStateFlow`. Both `StateFlowCollector` and `FlowCollectorAdapter` already accept these receivers, so the collectors do not change. The abort handling in branch 7 also stays as it is: only an abort raised by this adapter ends the flow quietly.

I prefer removing the aliases to adding more of them. Keeping two names for one type is the confusion I'm trying to fix. Once the `F_2`, `h_2`, `O_2`, `b0_2` and `d0_2` typealiases are gone from package `bc`, every user has to switch too. That includes `WrappedFlow`, `QuestionStatsDao`, `DispatchLambda` and `ReferenceAdapterLambda`, plus probably other files, and I need to search for them. Casts to `Flow<Any?>` are unchecked, just as they were before. A test should check that operators 6, 7 and the default still emit the same values, and that a foreign `AbortFlowException` still propagates out of branch 7.